The test host for the app can start the backend and launch the manifest's launcher activity, but it has no way to bring the app up already logged in. Tests of anything behind login, such as the main screen's tabs, have to repeat the policy-consent, splash and SMS-login steps by hand. The host should offer one call that brings the app up past all of that into the main screen as the demo user. It should log in through the app's real login flow, not by faking session state.

Today the host helper can start the backend server on the port taken from MyHttpUtil.host() and reset it. It can also launch the launcher activity and run the looper for a given time. What it lacks is a path that ends logged in. The app first asks for privacy-policy consent and then runs a splash with a login check, so a test wanting the main screen must get past both. My plan is to record consent up front by storing true under DAOUtil.HAS_POPUP_PRIVATE through AppDataDao. That makes the launch behave like a later start, and the launched activity can then be cast to MainActivity.

For login I want to go through LoginModel the way PhoneCodeActivity probably does. That means clearing verifyCodeDataMutableLiveData, requesting a code for the mobile number, and waiting until the live data holds a reply. Then I log in with the smsCode the backend returns and wait on LoginModel.isLogin. This keeps the real request path under test, where writing a token directly would skip it. I keep this as its own public helper taking a mobile number, so other tests can log in as other users. The startup helper uses BackendServer.DEMO_MOBILE.

The awkward edge is timing. The splash's login check can run before the login answer arrives and request LoginActivity. After the login I peek at the next started activity. If it is LoginActivity, I start it and finish it so it doesn't hang over the test. The run durations between steps are guesses and should probably be checked. A test should pin that the returned MainActivity has its four tabs built, that isLogin is true, and that no login screen is left open.